The parameter names of the header serializer in DurakGame do not match what callers pass in. Its first argument is the selected list item and its second is the id of the chosen saved record, but they are named as if they were a home score and a move number. The shared static in GameLogic holding that id is also called "last index". These misleading names make the status request for a player's game list hard to read and easy to misuse. Names should describe what the values actually are, with behaviour unchanged.

Today serializeHeader(homeScore, moveNumber) writes a leading byte of 20, then each int as four little-endian bytes. After that it writes the user name length minus one. The only caller shown is case 52 in GameLogic. It passes ScreenManager.selectedItem - 1 and GameLogic.lastIndex, and ScreenManager sets lastIndex from DurakGame.savedRecords[i].id just before it calls game.connect(52, ...). So the second value is a record id, not an index and certainly not a move number. The first is a list position, not a score. I'll rename the parameters to item and recordId, and rename the static to recordId with a comment that says it is the id of the chosen record. The byte layout and masks stay exactly as they are.

The static is shared across classes, so every reference needs updating: GameLogic's declaration and case 52, ScreenManager's selection handler, and OnlineTest, which sets the field before connecting with 52. Other files that touch lastIndex probably exist and still need a search before I call this done. The existing online test, which requests BORIS's games and waits for screen 55, should keep passing unchanged. It confirms that the request still carries the correct record id, and a byte-level check of the serialized header could fix the little-endian order of both values.